When the app is opened while already signed in, the home screen shows the signed-in user as a raw object dump rather than their nickname. On the membership (VIP) page, the price labels do not show the currency sign cleanly: each price should show "¥" exactly once, as its own mark beside the number, not folded into the number text or repeated. Both are plainly visible to paying users, and the tests should guard them.

The generic binding adapter bindText sets a TextView's text to value?.toString(). Somewhere on the main screen, a binding probably passes the whole User rather than its nickname, so a signed-in user sees the data class's toString output. The narrow fix would be to change that one layout expression. I am choosing to teach bindText itself that a User renders as its nickName. Any other place that binds a User directly then behaves the same way. The adapter needs an import of the User bean. The price rendering on the VIP page probably lives in a layout or adapter that is not in this test file, and it still needs a look. Each price should end up with a standalone "¥" view next to its number, with no text that starts with "¥" and carries more characters.

In MineTabTest I pin down both behaviours. In the signed-in flow, after saving a user with nickname "Tom", I build a fresh MainActivity with Robolectric, let it idle, and assert that "Tom" appears exactly once. On the VIP page, after the three plans load, I assert there are exactly three "¥" views. I also use visibleTexts on the decor view to check that no visible text longer than one character starts with "¥". That second check catches a doubled sign or a sign merged into the number.